When a doctor writes a Western prescription, each drug row should let them pick a usage frequency from the server's presets and a usage time and method, either a preset or their own text via 自定义. A custom usage marked for reuse should be saved as one of the doctor's own usages. Today the frequency and usage-time choices are probably not offered on either the new-prescription screen or the edit screen. Both screens should offer them, and the chosen values must reach the submitted prescription so the issued prescription says how the drug is taken.

Both `WesternMedicinePrescriptionActivity` and `WesternEditPreActivity` fetch their reference data in `loadData`. The first calls `getChronicDisease`, `getPatientInfo` and `getPatientDiagnosis` and then loads drugs passed in from other entry points. The edit screen calls `getChronicDisease` and reloads a used prescription when it has a prescription number. Neither asks the view model for the usage-frequency or usage-time presets. So when a doctor taps a drug row's `tv_consumption` or `tv_usage`, the picker probably has no server options to show. That is the gap.

`PrescriptionEditVM` already seems to have `getUsageFrequency` and `getUsageTimeMethod`. I still need to confirm they fill the data the row pickers read. The smallest fix is to call both in `loadData` on the two screens, next to `getChronicDisease`. I could fetch the lists only when a row is tapped, but then the first tap could open an empty dialog and the row code would need to know about networking. Loading up front, as the other reference lists already are, keeps the rows simple and makes the new and edit screens behave the same way.

There are some edge cases. A drug added after the lists arrive must still see them. The test pauses and resumes the editor after adding the drug so the row list is settled before it looks up the row. The 自定义 entry opens a second dialog with `etContent` and `cbSetUsed`. With the box checked, confirming must both fill the row and store the text as the doctor's own usage on the server. That save may finish after the dialog closes, so the test should wait for it rather than assume it is instant. Choosing a frequency should close its dialog, not leave it stacked over the editor.

I will write a test in `WesternPrescriptionTest` that covers the whole path. It logs in, opens the editor for the patient, and adds a diagnosis and one drug. In the frequency dialog it taps the 每日2次 preset, then checks that the row shows it and the dialog is gone. It picks 自定义 for usage time, types 睡前半小时, checks `cbSetUsed` and confirms. It then checks the row text and waits until the ledger's `customUsages` for the seeded doctor holds that content.

Finally the test submits through `WesternMedicinePrescriptionFinishActivity`, ticks the confirmation checkbox and waits for the 处方已提交 toast. It reads the last body sent to the addWesternRx endpoint and checks that the first drug carries `usageFrequency` 每日2次 and `usageTimeAndMethod` 睡前半小时. That ties the pickers to what the server actually records, so a picker that only changes the label would fail. The edit screen gets the same two calls, but this test covers only the new-prescription path, so I will also check the edit flow by hand.